The network callbacks name their parameters arg0 and arg1, and this includes the registration-with-progress callback. That makes onFailure and onSuccess harder to read and maintain. The parameters should get descriptive names throughout the callbacks, and behaviour should stay exactly as it is.

RegisterProgressCallBack overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the opaque names arg0 and arg1. onSuccess logs arg0.result under RegisterFragment.TAG. It then cancels the progress dialog and parses arg0.result with Gson into a ServerResponse, and the status check uses equalsIgnoreCase("success"). The names give no hint of what each value is. A reader has to look up the RequestCallBack signature to know that arg1 is a message and arg0 a response holder. I rename them to error, msg and responseInfo, and I update every use of arg0.result in onSuccess.

This is a pure rename. The cancel order, the toast text and the parsing all stay as they are. The sibling callbacks share the same pattern: RegisterCallBack, ChangePasswordCallback, InvitationCodeCallback, SendCodeCallback and several others. They all get the same names so the code reads uniformly. No behaviour test is needed beyond confirming that the code compiles and that registration still logs and parses the response as before.